Errors caught in RemoteConfigHandler's catch blocks go to an unclear helper, x8.a_2.t. Meanwhile other parts of the app log through ErrorLogger classes scattered across several packages. Exceptions should be reported through one shared error logger everywhere, so failures are recorded consistently and are easy to trace.

Today RemoteConfigHandler has four catch blocks that pass the exception to x8.a_2.t(e). Two are around config parsing, one is in the version-info parsing fallback before the StringBuilder is reset, and one is around showing the dialog with the close button. What that helper actually does is unclear. Other classes use ErrorLogger from several different packages. BackupFiles and ImageListFetcher also call x8.a_2.t. So there is no single logging path. I am consolidating on app.logging.ErrorLogger.log and calling it fully qualified in these blocks, which avoids touching the imports here.

Control flow must not change. Each catch still swallows the exception after logging. In the version-info block, execution still falls through to build the fallback string. Every file that calls the old helpers or imports the old ErrorLogger packages has to move over, and MessageHelper, PrefsHelper and ActionCallback are being moved the same way. A test should check that an exception thrown inside these blocks reaches app.logging.ErrorLogger.log, and that the handler keeps going afterward.